Closing an ad-hoc stop (origem 1) with a photo on the occurrence screen goes wrong in several ways. If location permission has not been granted yet, finishing still writes the photo parts before permission is asked for. Finishing again after granting it then stores the photo a second time. A photo taken before the screen is recreated is lost. The "has photo" decision does not look at the photo this screen actually holds. Finishing can also crash when the location client is not connected. Each stop should store its photo exactly once, and finishing should complete using the cached position instead of crashing.

Today `confirmaOcorrencia` decides whether there is a photo by checking `pontoAvulso.getFoto()`, but it cuts the parts from `arquivo64`. The two can disagree. A point can carry a foto value while this screen holds nothing, or the reverse, so parts get cut from the wrong source or a real photo is skipped. I'll base the decision on `arquivo64` alone, since that is the string actually split by length / 15, with the last part taking the remainder.

For origem 1 the method writes the ocorrência and the photo parts first. The location permission only matters later, when updates start. When permission is missing, the user is asked and returns to finish again, and the parts are written a second time. I'll check both FINE and COARSE location at the very top for origem 1. If neither is granted, I request them with `MY_PERMISSIONS_REQUEST_LOCATION` and return before touching `ocorrenciaSelecionada` or the database. The retry is then the first real write. Putting the check up front is simpler than trying to undo or deduplicate parts afterwards. It mirrors what the other finishing screens do, such as keeping the movement open until permission is granted.

`arquivo64` lives only in a field, so a configuration change or process recreation (likely while the camera is open) wipes it. I'll put it into `onSaveInstanceState`. `onCreate` probably needs a look to confirm it reads "arquivo64" back and falls back to an empty string rather than null, because the new `arquivo64.equals("")` would throw on null.

`requestLocationUpdates` on a `GoogleApiClient` that is not yet connected, or whose connection failed, throws. I'll call it only when `mGoogleApiClient.isConnected()` is true. The timer still schedules `FinalizaTask` after 6000 ms, and that task falls back to the cached position. The same guard goes into the sibling screens that start updates the same way.

Tests should cover the following:
- With permission denied, finishing an origem 1 stop writes no photo parts and no ocorrência changes.
- After granting permission and finishing again, exactly one set of parts exists, and their combined bytes equal the decoded photo.
- A photo survives activity recreation.
- With the client disconnected, finishing does not crash and the point is saved with the cached coordinates.